Typing something that is not a whole number into the FIDO counter field fails when the value is committed, because the text cannot be parsed. Non-numeric input should instead be ignored: the counter stays exactly as it was, and editing can go on.

When the counter field is committed, the code reads its text. If the text is empty, it writes "0" back into the field and treats the value as 0. Any other text goes straight into Integer.valueOf. Text like "x" throws a NumberFormatException, and nothing catches it around this spot, so bad input breaks the handler instead of being ignored. The logic after the parse only moves the counter up: the token is incremented when the entered value is above fidoTokenCounter, and a value at or below it changes nothing.

So the easy fix is to let cValue start at fidoTokenCounter and only replace it with the parsed value if parsing works. A failed parse then falls into the existing "not greater" path, and no extra branch is needed. I'll update the comment to say that non-numeric text changes nothing. A test should enter 25, then "x", and check that the token counter is still 25.